When the user picks a different day in the calendar while a card-video request is still running, the presenter's stale-response check should use the day the calendar actually shows now. Today it compares against a value the presenter holds itself. That value may not follow the user's current pick, so a late reply for an old day can still reach the timeline.

In the response handling for getCardvideo, the presenter runs the same check in three places. It compares calendarPickerViewTime / 1000 with dayTime and returns early if they differ. The first check is inside the loop that stamps v.dayTime. The second comes after building tmpLst. The third is inside the time < endTime branch. calendarPickerViewTime is a presenter-side copy. It only helps if something keeps it in sync with the calendar the user is looking at, and that syncing still needs a look. If the copy lags, an abandoned request passes the check and overwrites the view with the wrong day.

The view owns the calendar, so I am adding getCalendarPickerViewTime() to CardVideoView, returning milliseconds, and calling it from all three checks. Each implementing view has to provide it. The alternative is to push the time into the presenter on every pick, but that keeps two copies that can drift. I leave the seconds conversion and the comparison as they are.

mvpView may be detached when a reply arrives, so I will check how the callback guards against that. A test should start a request for one day, switch the calendar to another, deliver the reply, and assert the view is not updated.